The server list adapter is written against names that are hard to follow: it extends a class called `b_2`, overrides methods named `a`, `c` and `d`, reads fields named `u` and `x`, and drives the image loader through calls like `a().a(...)`. Nobody can tell from this code which list-adapter or Picasso calls it relies on, so it is risky to maintain or upgrade. It should be expressed through the adapter library's and Picasso's real public API. The list must look and behave exactly as it does now: same layouts per row type, colours, placeholder icon and ping text.

Today `ServerAdapter` extends `b_2` and passes `0` and the data list to its constructor. It maps `ServerItem.ITEM_SERVER` to `server_item` and `ServerSubItem.ITEM_SUB_SERVER` to `server_sub_item` in `layoutTypes`. Binding happens in `a(c_2, Object)`. Server rows look up their views with `h.c(...)` and set the radio button from `item.selected`. The flag is loaded through `Picasso.a().a(item.iconUrl)`, with `ic_default_server` as the placeholder. Load colour is best at 30 or below, good at 60 or below, and bad above that, resolved through a field `u`. Sub-server rows get nothing bound. `c(int)` returns the item type from `x`, or -255 when the item is not a multi-item entity. `d(...)` looks up the layout with a fallback of -404 and calls `c(parent, id)`.

The trouble is not the behaviour. It is that none of these names say what they are. I have to work out from usage that `a` is the bind callback, `c(int)` is the default view-type hook, `d` builds the default holder, `u` is the context and `x` the data list. I read them as the library's `convert`, `getDefItemViewType`, `onCreateDefViewHolder`, `mContext` and `mData`. On the Picasso side, `v` is a `RequestCreator`, and the four calls are `get`, `load`, `placeholder` and `into`. The fix is to write the class against those real names so the overrides are plainly hooks into `BaseQuickAdapter`.

I could keep thin wrappers that forward the short names to readable ones. That would leave two vocabularies and hide which methods really override the base class. Renaming in place is better. The `@Override` annotations then make the compiler confirm that each method matches the library. A mismatch would surface as a build error rather than a silently unused method.

The constructor parameter becomes `List<MultiItemEntity>`. So `ServerListFragment`'s `items` field has to carry the same element type, or it will not compile. That fragment also uses the adapter's short-named header call, which becomes `addHeaderView`. `ProxyAppAdapter` shares the same base class and holder, so it needs the same treatment to stay consistent. `MainActivity` still imports the `v` request type, and probably needs a look too. Other users of `b_2`, `c_2` or `e.c.a.c.a.e.b_2` elsewhere in the project probably need a look as well.

The edge cases I must not disturb are the ones with numeric sentinels. A `pingTime` of -1 leaves the ping text empty, and a ping above 400 takes the bad colour. Non-entity items report type -255, which has no mapping, and an unmapped type asks for layout -404. I keep these literals and comparisons exactly as they are. `into(regionFlag, null)` keeps passing no callback.

A test should pin down the observable behaviour, not the names. Server and sub-server items should resolve to their two layouts. A plain object in the data should yield view type -255. Load values of 30, 31, 60 and 61 should straddle the colour thresholds, and a ping of -1 should leave the text empty. The radio button should follow `selected`. A Robolectric or instrumented check that the bound views come out the same, including the placeholder for the flag, would show that the switch to readable names changed no runtime behaviour.